In the group-buy spec dialog, picking a different spec value updates what the sheet shows, but the confirm button still orders the SKU the dialog was opened with. The order screen should receive the SKU the user actually chose, or people get charged for the wrong variant.

Right now the dialog keeps a `sku_id` field that starts from the bean and is overwritten by each purchase response when a spec value is tapped. The sheet is redrawn for that SKU. But `makeOrder` ignores the field and passes `tuanGouDta.getSku_id()` as "ids" to GoodsMakeOrderTuanActivity. That is the bean's original id, so any spec change is lost at checkout. The count extra "num" already follows the shown state through `mCountVal`.

The fix is to pass `sku_id` as "ids". Setting `tuanGouDta` on every response would also work, but it would change what the bean means elsewhere in the dialog, and the field already exists for exactly this purpose. If no spec is ever tapped, `sku_id` still holds the bean's value, so the default path behaves as before. The field's comment and the `makeOrder` comment need to say that the chosen SKU is the one ordered. A test should select a second spec value, confirm, and check that the intent's "ids" matches the response's SKU, not the initial one.